When the stored admission colleges skip years (for example 2015 and then 2018), the admission query page must show the newest stored year ("2018年"), not a year worked out from the oldest year plus an entry's position. No test pins this today, so a regression would slip through.

The existing tests in AdmissionQueryPageJobTest seed the server store with consecutive data. With consecutive years, showing the actual newest year and showing the oldest year plus the entry's index give the same label, so such data cannot tell the two apart. The risky shape is deriving the year from the first year plus an index. With a gap, that yields 2016 instead of 2018. I still need to check how the page picks the year it shows. Either way, a test should fail if that arithmetic ever creeps in.

I seed two admissionColleges entries, 2015 for 丁大学 and 2018 for 甲大学, both 本科一批, plus one admissionQueryTypes entry so the page has a query type. Then I open the page and wait for "本科一批" to appear so the list has rendered. Finally I assert that "2018年" is shown. That is the one claim that matters, and I leave a comment saying 2016 is the wrong answer being ruled out.